When two park queries come back at nearly the same time, the park info list on the map can end up mixing entries from both responses. It should always match exactly one parsed carport list. Otherwise the info shown can disagree with the fragments the user pages through.

Right now buildParkInfoFragments sets parkInfoList to a fresh ArrayList at the start and then adds each PotInfo to the field inside the loop. The comments don't say whether responses can be handled on io threads. If two calls overlap, the second can replace the field while the first is still adding, and the first keeps adding through the field. That lets entries from both queries land in one list, or in a list nobody keeps. The same pattern exists in MapParkPresenter's createPotFragments with potInfos, so I'm fixing both the same way.

I'll fill a local list and assign it to the field once, after the loop. That way each call publishes only its own complete list, and whichever call finishes last wins. I'm not locking. One reference write is enough to stop the mixing, though I should probably check whether readers on other threads need the field to be volatile. The fragments keep being built in the same order, so positions still line up. A test should run two overlapping calls and assert that parkInfoList holds exactly one query's entries.